The planner screen keeps its state holders typed as read-only state, but its list content can only be built from mutable state, so the screen cannot hand over what it already holds without casting every argument by hand. I want to build the planner list content directly from the screen's states, with no casts scattered through the screen.

PlannerScreenContent's constructor takes the three lists, the PlannerViewModel, the reorder handler, a string, two sets and seventeen state holders typed as b0.MutableState, which it probably needs for writing values back. The screen keeps those same holders as b0.Y_2. The objects behind them are probably mutable states, but the declared types do not match. Changing the constructor to take b0.Y_2 would weaken what invoke can rely on and could break its writes. Casting at the call site would mean seventeen inline casts in an already long argument list.

So I will add a static create method that takes the same arguments in the same order, with b0.Y_2 in place of each mutable state, and narrows each one through a small private cast helper before calling the constructor. The edge case is a holder that is not a MutableState: the cast fails with ClassCastException when the content is built, not later. The planner screen's call site still needs a look so it uses create. A test should check that create keeps each argument in its position and rejects a non-mutable state.